When the edit page has not been laid out yet, its elements are not shown straight away. Showing them waits for the first draw and then rebuilds from the page's current element list rather than the list passed in. Elements should appear immediately, from exactly the list given.

Right now `showElements` checks whether `binding.pageLayout` has zero width. If it does, it registers a `OneShotPreDrawListener` that calls `showElements` again with `page.getLdElements().getValue()` and returns without adding any views. The comment explains the reason: a picture loaded before the page has its size would be cut to the page's size. The workaround has costs. The `elements` argument is ignored in favour of whatever the LiveData holds when the listener fires. Each call made before layout adds another listener, so the page can be rebuilt several times. The listener can also fire after the view lifecycle has moved on.

I'm removing the deferral so that `showElements` always clears `pageLayout` and adds the given elements at once. I'm not patching the listener by passing `elements` or de-duplicating registrations, because the guard itself is the problem. Nothing else in this file changes except dropping the unused import. Whether pictures are still cropped when loaded before layout needs a check elsewhere, probably in `PageView.addElementView` or the image binding. A test should open the page fresh and confirm the elements appear on first display, appear exactly once, and show pictures uncropped.